The PDF tools can merge documents and remove passwords, but there is no way to pull selected pages out of a PDF into a new file. Users often need just a few pages, sometimes from a password-protected document, without the rest. They want to pick pages and get back one PDF that contains only those pages, opened with the password they give.

The repository already runs its PDF tools as separate steps: merge and password removal both have tests that call top-level functions such as quickTransform3 and quickTransform4, which write a result path into a Ref.ObjectRef. Splitting should follow the same shape so it fits the existing callers. That means a new repository step that takes the source path, the password, a progress or error ref, the list of chosen pages and a result ref, and then writes one output file. I am naming it ocrRepositoryImplQuickTransform5; the name is unclear but consistent with the others. Producing one file per page would be the other obvious option, but users want the chosen pages kept together, so one file it is.

The page list is probably zero-based, since the test passes 1, 2 and 4 against a five-page file; I need to confirm that against PDFBox's getPage indexing and reject or skip out-of-range indices. The source is encrypted, so the step has to load it with the password and save the new document unencrypted or otherwise readable by pageCount. The test builds a five-page protected PDF, splits out three pages and checks that the result has exactly three pages.